The report and UI container services cast getDao() to UiContainerDao at every call site before they reach DAO methods such as the tempo report search and count. Those casts are noise and fail only at runtime. The services should call these methods directly, with the compiler checking the type.

In TempoReportServiceImpl the search and the count both wrap getDao() in a cast to UiContainerDao before calling searchTempoReportsByNameOrDescription and getTempoReportCount. TaskReportServiceImpl and UiContainerServiceImpl do the same for getTaskReportCount, getAllWithContext, get and findByUrlStub. The cast is there because getDao() is presumably declared with a more general DAO type somewhere up the hierarchy. The better fix is for the shared base, probably around AbstractUiContainerServiceImpl, to expose getDao() already typed as UiContainerDao, through a generic parameter or a covariant override. Then every call site drops the cast. I still need to confirm exactly where that typing lives. Keeping the casts and hiding them in a private helper would only move the problem around.

Behaviour should not change. The same DAO instance gets the same arguments. Role checks, paging and afterGet all stay as they are, including the empty search string path. Each of the three services has to be updated together so that no stale casts remain. The tests should confirm that search, the counts, get and findByUrlStub still return the same results, and that the code compiles without casts.